The video page of the large-screen home only plays the dynamic, shows its author and lets the viewer report it. Viewers cannot follow the author from the page or send them a gift, although the page already has a spot where a sent gift is displayed over the video. The page should offer following beside the author's avatar and a gift button that opens the usual gift panel aimed at the dynamic's author. Sending from it should charge the viewer's balance and show the lowered balance, and doodle gifts should behave as they do in rooms.

Right now DynamicFragment binds a plain ImageView for the avatar and puts one click listener on both the avatar and the name. That listener builds an Intent with the author's USERID and starts the user info screen through ActivityRouter. The page has a sendGift method that shows the gift image over the video for two seconds, but nothing on the page lets the viewer start sending a gift. There is also no follow action anywhere. So the gap is not in the display. The page simply lacks the entry points and the panel that the room screens already have.

For the follow button I want to reuse VideoAnchorAvatar, the existing avatar widget with an action button beside it, rather than add a separate follow view next to the ImageView. It owns its click handling and reports through setListener. The page then hands it a listener (an AnchorAvatarListener holding the fragment) and drops its own avatar and name click cases, along with the Intent and ActivityRouter imports. I still need to check that this listener opens the author's profile when the avatar is tapped, because tapping the name is no longer handled by this page. The widget needs two small additions. One is getAvatarView, so that ImageLoader.loadAvatar can keep loading into a real ImageView. The other is a default follow_no image on the action button, so it shows something before any follow state is known.

For gifts I reuse RoomGiftRL instead of writing a dialog. It already lists gifts, shows the balance and sends. A new iv_send_gift button calls init with the activity, sets the target with setToUser, using the author's id and their nickname or null when anchorInfo.user is missing, and then slides the panel in with animateOffsetY. If anchorInfo is null the click does nothing, as the old avatar click did. Tapping the page root, which probably carries the dynamicRoot id, calls giftPanel.handleBack to close the panel. I need to confirm that id is on the root view in the layout. The layout also has to gain iv_send_gift, roomgiftRL and pathImageTouchView.

A GiftPanelListener relays sent gifts back into sendGift. That method now checks isTuYaGift first and, for a doodle gift, passes the gift, receiver and receivers list to the PathImageTouchView instead of flashing the image. Otherwise a doodle gift would show as a two-second picture and never be drawn. The existing null guard on giftView and gift stays in front of that check. The PathViewListener probably sends the finished drawing through the same route. In onDestroy the panel is released after the EventBus unregister, guarded against null, so it does not hold the activity or pending work after the page goes away.

Edge cases include a dynamic whose user object is null, where the nickname passed on is null while the id still comes from getUser_id. Another is a tap on the root while the panel is closed, which depends on handleBack tolerating that, so I should check it. A third is a gift arriving after teardown, which the giftView null check covers only partly.

The test should run LargeScreenMainActivity against the stub server. It logs in an account with a balance of 100 and waits until the author's name is loaded. It then taps the gift button, waits for the gift list to fill, picks a gift and taps send. It should pin that the server-side balance drops to 90 and that the panel's balance text starts with 90. That shows the panel targets the author and that the charge really happens.